The GPS provider creates an NMEA parser, but it never receives any sentences, so NMEA-derived data never shows up. Wanted: the parser gets NMEA data while GPS is active and stops getting it when GPS stops. A failed setup should also leave a clean state so a later start can retry.

Right now, when the provider starts, it creates a `NmeaParser` and assigns it to `nmeaListener`, but it never hands it to the `LocationManager`. On stop it only nulls the field. So the parser is a dead object and never gets called. The fix is to register it with `addNmeaListener` right after it is created, and to call `removeNmeaListener` before nulling it on stop, mirroring how the location listener is handled.

Registration can throw a `SecurityException` if location permission is missing. In that case I reset `nmeaListener` to null, so a later start sees the null and tries again instead of assuming it is registered. The same reasoning applies to `platformListener`: its catch block currently leaves a non-null listener that never got registered, so I null it there too. A test should check that starting registers the NMEA listener once, that stopping unregisters it, and that a permission failure leaves the field null so a later start can register it.